In the e-payment code the concrete presenter class is called EPaymentPresenter, while the presenter interface and the views go by other names. The activity has to import them under swapped aliases to read sensibly. I want each type's real name to match its role, so that no aliasing is needed and the code stops misleading readers.

Right now InvoicesRedirectTimer stores an EPaymentPresenter, which is really the concrete presenter. It counts down 5000 ms with 1000 ms ticks, ignores the ticks, and on finish calls presenter.getView().openInvoicesListFragment(false). The activity imports EPaymentMainPresenter as EPaymentPresenter and EPaymentPresenter as EPaymentPresenterImpl. It also imports InvoicesView as EPaymentView and ui.activity.EPaymentView as EPaymentListener. That swap is the confusion. I rename the concrete class to EPaymentPresenterImpl and let the interface take the EPaymentPresenter name. The activity can then import the types directly, and the view types get the same treatment.

The timer's field and constructor stay on the concrete type rather than moving to the interface. getView() may not be on the interface, so the interface type would not be enough. Every other e-payment handler that takes the presenter gets the same type change: the error handlers, the cart handlers, InvoiceListHandler, PaymentResultHandler, UserLoadedHandler and the rest. I still need to check the Kodein bindings and any other references to the old names. A compile is the main check. A test should confirm that the timer still opens the invoice list with false when it finishes, and that nothing happens on ticks.